The GDT next-day start check treats two consecutive calendar days as zero days apart when a daylight saving change makes that day 23 hours long. On the day after a spring-forward change, a returning player's next-day start then goes unreported. The day gap needs to count as one whenever the dates are consecutive.

getTimeDistance in GDTAgent moves both dates to the start of their day, subtracts the millisecond values and divides by the milliseconds in 24 hours using integer division. The existing comment already says that drops the remainder. That is harmless while every day is 24 hours. A spring-forward day is only 23 hours, though, so the quotient truncates to 0. A fall-back day is 25 hours and still gives 1, only by chance. Rounding the quotient with Math.round over a floating-point divisor covers both cases, because the error is at most an hour either way. Rewriting the method with a day-counting date API would also work, but it would be a larger change for a one-line fault. The comment needs to be updated to match.

A test should pin the default time zone to America/New_York and check that 2025-03-10 minus 2025-03-09 gives 1. The method is private, so the test probably reaches it through reflection. The test must restore the original zone afterwards.